The `Plan` model in the aimeishow app stores share data under field names that do not match what they hold. A user's nickname sits in `shareUrl` and an avatar in `thumbUrl`. Post text is kept in `videoUrl` and the creation time in `pictureUrl`. The main image URL is stored as `title`, the thumbnail as `remark`, and width and height as `duration` and `rating`. This makes the parser, adapters and activities hard to read and easy to get wrong. Each piece of share data should be reachable under an accessor named for what it actually is, with behaviour unchanged.

Today `Plan` has fields named `title`, `duration`, `rating`, `pictureUrl`, `thumbUrl`, `videoUrl`, `remark` and `shareUrl`. None of them holds what its name says. In `JsonModelParser`, the "nick_name" key goes into `setShareUrl` and "avatar" into `setThumbUrl`. "create_time" goes into `setPictureUrl` and "content" into `setVideoUrl`. The image "src" lands in `setTitle`, "thumb" in `setRemark`, and "width"/"height" in `setDuration`/`setRating`. The consumers read these back the same way. `ShowPPT`, `ShowComment` and `FeedAdapter` show a user's name with `getShareUrl()` and load the feed image with `getRemark()`, so every reader has to translate mentally.

The need is readability and correctness of future edits. The mapping is consistent, so nothing is broken at runtime, but the names lie. I want the fields to reflect the JSON they carry: `imageUrl`, `width`, `height`, `createTime`, `avatar`, `content`, `thumbUrl`, `nickName`. `thumbUrl` is the tricky one. It currently holds the avatar, and after the rename it holds the real "thumb" value. So every existing `getThumbUrl()`/`setThumbUrl()` call must be checked by hand, not blindly kept. In `FeedAdapter` the avatar comes from `getAvatar()` and the main image from `getThumbUrl()`, which replaces `getRemark()`.

I could add new accessors and keep the old ones as aliases. That would leave two names for one value and invite more misuse. A clean rename is better because the compiler then flags every stale caller. The one exception is `thumbUrl`, whose name survives with a new meaning, so a stale call there would still compile and silently show the wrong picture. I leave `sortOrder`, `level` and `quantity` alone for now. They are also misnamed (comment, relay and collect counts), but they are a separate step. `gid` keeps its default of 7.

The rename touches `JsonModelParser` (the share-item, feed and user-share parsing paths), `ShowPPT` (display, personal override, avatar click, save and share), `ShowComment` (`bindShare` and the clicks) and `FeedAdapter`. Other files probably also call the old accessors and still need a look. Intents or serialization that carry `Plan` by field name would need checking as well.

A test should parse a sample share JSON through each parser path and assert the values. `getNickName()` should equal "nick_name", `getAvatar()` should equal "avatar", and `getImageUrl()` should equal "src". `getThumbUrl()` should equal "thumb", not the avatar. `getWidth()`/`getHeight()` should match the image dimensions, and `getCreateTime()`/`getContent()` should match their keys. This pins the `thumbUrl` meaning change in particular.